Slide annotation tool types in PresentationViewer are written as bare numbers (0, 1, 2) in three places: when an annotation is converted for display, when annotations are drawn onto a slide, and when drawn strokes are saved back as slide annotations. Nothing tells a reader which number means which pen, and the three places must stay in sync by hand. The wanted outcome is that each tool type is referred to by a meaningful, shared name, so the mapping reads clearly and can't drift between loading and saving.

Right now PresentationViewer switches on `SlideAnnotation.toolType` with case 0, 1 and 2. In `convertAnnotation` those give RED, BLUE and YELLOW. In the slide-drawing path, 0 and 1 use `penWidth` and 2 uses `highlightWidth`. The save path reverses this: a stroke whose colour equals RED, BLUE or YELLOW gets `toolType` 0, 1 or 2. Any other colour is logged as unsupported and skipped. The comment there even spells out "tool types 0, 1 and 2", so the meaning of each number lives only in comments and in the matching order across three places.

I'll switch all of these to named constants, TOOL_PEN_RED, TOOL_PEN_BLUE and TOOL_PEN_YELLOW, kept on `SlideAnnotation`. The values are stored with the annotation, so that class is the natural owner. For that reason the constants have to keep exactly 0, 1 and 2 so existing saved annotations still load the same. They also need to be compile-time int constants (static final) so they're valid as switch case labels. I could use an enum instead, but it would change the stored field's type and the persistence code around it, which goes well beyond a readability fix. The change doesn't alter behaviour: default branches and the skip for unknown colours stay as they are. I'll also drop the hard-coded numbers from the save comment so it doesn't go stale.

A test should check the round trip. Converting a RED, BLUE or YELLOW stroke to a `SlideAnnotation` and back should give the same colour. The stored tool type should be 0, 1 and 2 respectively, so older saved data keeps matching.